SkinManager stores the Resources and package name of the last loaded skin, but nothing ever reads them. The stored state suggests the app can be re-skinned, which it cannot. Loading should keep validating the apk and reporting start, error and completion to the callback, and it should stop holding skin resources nobody uses.

Today the load method calls onStart, then loadSkin(skinPath, packageName). If that throws, it calls onError and returns. On success it stores the result in skinResources and the package name in skinPackageName, then calls onComplete. removeSkin only nulls those two fields. I find no reader of either field, so keeping them only holds a Resources object alive and makes the class comment's claim that skin resources replace the app's own misleading.

I'll drop both fields and call loadSkin only for its checks, with its return value ignored. The callback order stays exactly as it is: onStart, then onError and return on any exception, otherwise onComplete. I'll keep the private static loadSkin returning Resources because it still does the loading work. removeSkin stays public and synchronized with an empty body, so callers keep compiling. Callers that assumed a skin took effect still need a look. A test should check that a bad path yields onError with no onComplete, that a valid apk yields onStart then onComplete, and that a null callback causes no failure.